The nose contour and nose bridge paths, and the pixel blend that keeps one image's hue and saturation while taking its lightness from another, rely on spline-interpolation and colour-conversion classes with unclear names and unclear behaviour. Nobody can tell from the code which interpolation or colour model is used, and keeping those classes around is a maintenance problem. I want these routines to use well-known, documented library equivalents, so the drawn curves and blended colours are predictable and the code can be read and kept up to date without guesswork.

Today the nose bottom path and the two nose bridge path builders each create an interpolator of type interpolation.analysis.a.a_2. They call its method a with a pair of double arrays and get back an object of type interpolation.analysis.polynomials.a_2. They then step along x by 1 and call that object's a(i) to get y for each lineTo. The pixel blend further down calls android.support.v4.a.a_2.a twice to fill the float arrays hsv and hsv2 from RGB, and a third overload to turn hsv2 back into a colour. The names say nothing. The package shapes and call patterns strongly suggest a cubic spline and an RGB-to-HSL conversion, but I can't tell that from the code itself.

The need is readability and a dependable dependency. The natural fix is to call the documented APIs these calls correspond to. For the curves that is SplineInterpolator.interpolate, which returns a PolynomialSplineFunction evaluated with value. For the colours it is ColorUtils.RGBToHSL and ColorUtils.HSLToColor. I don't want to write my own spline or HSL code here. That would add numeric code to verify, when the support library and commons-math3 already cover it. The array named hsv really holds HSL values, so index 2 is lightness. The existing comment about scaling element 2 by 0.75 still describes the behaviour. I'll leave the variable names alone to keep the change small. The no-op assignment hsv2[1] = hsv2[1] stays as it is too.

The edge cases come from SplineInterpolator's contract. It needs at least three knots with strictly increasing x. If the interpolated values are asked for outside the first and last knot, value throws. The comments already note that when point 4 is not right of point 1, no vertex is added. In that case neither loop runs. But interpolate is still called first on those x arrays, so non-increasing landmark x values would throw before any loop. I need to check what the arrays hold, probably the landmark x values in left-to-right order, and whether the landmarks upstream can arrive out of order. The loops themselves look bounded by the end knots. The upward loops use a strict less-than against the last point's x. The downward loops start exactly at it, and the float-to-double widening is exact. This probably stays in range as long as those points are the first and last knots, and that is worth confirming.

Other parts of the project have to change as well. The imports for android.support.v4.graphics.ColorUtils, SplineInterpolator and PolynomialSplineFunction come in. The build files probably need commons-math3 declared and a support-library version that ships ColorUtils, and I still have to check both. The companion work moves the native pixel routines and the line-warp setup into plain Java classes. That fits the same goal of readable, self-contained code, but it doesn't change anything in this file.

Behaviour should match what the current calls produce, assuming they were the same natural cubic spline and the same HSL conversion. I can't confirm that by inspection, so a side-by-side check on a real face image is worthwhile before trusting it.

A test should pin down four things. First, the generated path passes through the knot y values at the knot x positions. Second, the vertices start at point 1's x, fractional part included, and step by 1. Third, nothing is added when the end point isn't to the right. Fourth, a non-monotonic input raises rather than drawing garbage. For the blend, a test should check that for a known pair of pixels the result keeps pixels2's hue and saturation with lightness equal to 0.75 times pixels1's. It should also check that fully transparent pixels2 entries are skipped.